The listener-dispatch helper classes in the session/browser code use meaningless parameter and local names such as obj, str, i and mediaBrowserImplBase. A reader has to trace each assignment to work out what a value means. Give parameters and locals in these helpers names that match the fields they feed and what they carry. Behaviour must stay exactly the same.

ChildrenChangedConsumer takes a MediaBrowserImplBase, a String, an int and LibraryParams, and stores them as browser, parentId, itemCount and params. Its accept(Object) copies the fields into locals named mediaBrowserImplBase, str and i. It then casts the argument to MediaBrowser.Listener and calls onChildrenChanged with browser.getInstance() and the values. The parameter names hide which argument is the parent id and which is the count. I rename the constructor parameters and the locals to browser, parentId and itemCount, and the accept argument to listener. The doc comment refers to the parameter by name, so it must follow.

I could drop the locals and read the fields directly, as LegacySearchResultConsumer does. A pure rename keeps the statement order and the casts identical, so I'm confident nothing changes. The sibling consumers and events get the same treatment, along with SearchResultTask, SubscribeTask and PlayerEventsDispatcher. Existing browser tests that check onChildrenChanged receives the right parent id, item count and params should pass unchanged. Shadowing fields with same-named locals is fine because every read of a shadowed field goes through this.